The main screen's item lambdas end on an opaque done value, `U1.x.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and keeps it tied to an unclear alias. The lambdas should return the standard unit value, with behaviour unchanged.

In `MainScreen`, the two `list.item` lambdas that draw the location and settings chips with `WearChip.Chip` end by yielding `U1.x.a`. The outer list-building lambda ends the same way. That value is the done result these callbacks return. The Java-side lambdas also use `U1.x.a` / `x.a` and `h2.h_2.f` for their parameter checks. Those are moving to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Keeping `U1.x.a` here would leave this file as the odd one out and keep it depending on the alias.

In Kotlin the natural form is a plain `Unit` expression, not `Unit.INSTANCE`. The chip calls, their arguments and the `composer.t()?.d` assignment stay as they are. Before relying on that, I still need to check that `U1.x.a` was always the same object as `Unit`, since something might compare against it. A test should confirm both chip items still render and the callbacks still fire.